The public logging methods on OssLogger (debug, info, warn, error, log, errorWithException and logException) name their text parameter "str". That tells callers nothing in IDE hints or generated docs and reads poorly next to the class comment, which talks about "the message". The parameter should be named for what it is, a message. Behaviour, signatures and the prefix rules must stay exactly as they are, so no caller has to change.

Right now every public entry point in OssLogger takes its text as "str". debug, info, warn and error prepend getPrefix() and forward to log with the matching Level. log returns early when AppConfig.INSTANCE.isLogEnabled() is false, and otherwise hands the text to the printer if one is set. logException applies the same guard before printing the text together with the Throwable. errorWithException logs the text through log with no prefix, then prints the exception whenever a printer exists, regardless of the enabled flag. The doc comments already describe this behaviour in terms of "the message", so the parameter name is the only thing out of step.

I'm renaming the parameter to "message" everywhere it appears and changing nothing else. The method bodies keep the same calls, the same order and the same guards. I'm leaving "exc" and "th" alone, because they are conventional and not what is being asked about. Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking. I'll check whether anything refers to these names reflectively or through docs, but that seems unlikely. No test change is needed. Existing tests that check the prefix on debug/info/warn/error, the missing prefix on log and logException, and the unconditional exception print in errorWithException should still pass unchanged.